In `convertDocumentType`, the two counters that number uploaded documents are called `driver` and `passport`. They actually count non-PDF files and PDF files. The names mislead anyone reading or changing the numbering logic. Give them names that say what they count, without changing the generated file names.

Right now `convertDocumentType` walks `carlaCareDocumentResponse.documents` in list order. It keeps two mutable counters. Any item whose `fileType` isn't "PDF" bumps `driver` and gets `fileType + "-0" + driver`. PDFs bump `passport` and get `fileType + "-0" + passport`. The comments already describe this as a non-PDF counter and a PDF counter. The variable names suggest document categories (driver licence, passport) that have nothing to do with the branch condition, which only checks for PDF.

I'm renaming them to `nonPdfCount` and `pdfCount`. That is a local-only rename, with no behaviour change. Naming is the real problem here; the numbering scheme itself isn't in question. Both counters still start at 0 and increment before use, so the first of each kind still ends in "-01". Nothing outside this function refers to these locals. An existing or new test should pin down that a mixed list keeps independent sequences per kind, with the same output as before.